Every dialog added to the dialog bag stays in it forever, even after it is dismissed, so the bag keeps growing for the life of the process and holds on to dead dialogs. A dismissed dialog should leave the bag, and it should come back if it is shown again, so that dismissing the whole bag still closes it.

Today `dialogBag` is a `Vector<AlertDialog>`. `createDialog` appends to it when `addToBag` is set, and nothing ever takes entries out. `dismissDialogBag` only dismisses dialogs that are still showing, so stale entries are skipped but still held. The dismiss listener is only installed when the caller passes `onDismiss`, which means there is nowhere to hook removal today.

I'll always install the dismiss listener. It removes the dialog from the bag and then calls `onDismiss` if one was given. Removing unconditionally is fine for dialogs that were never bagged. A dismissed `AlertDialog` can be shown again, so for bagged dialogs I also add a show listener that re-adds it if it is missing. That keeps `dismissDialogBag` able to close it, and the `contains` check avoids a duplicate on the first show. This is replaced by any show listener a caller sets later, which still needs a look.

One edge case: `dismissDialogBag` iterates the Vector while a dismiss may remove from it. Listener delivery is probably posted, but that should be checked. A test should show that the bag empties after dismiss, that the dialog is re-added on re-show without a duplicate, and that `onDismiss` still fires.